The class that wraps the shared `su` process is named LazyCommandResult. That name suggests a deferred result of one command, not a long-lived root shell. Readers of RootTools and OutputReader get misled. It should carry a name that says what it is, with behaviour unchanged.

Right now RootTools keeps its active shell in an AtomicReference typed as LazyCommandResult. ensureShellStarted builds one from the `su` ProcessBuilder with redirectErrorStream(true) whenever there is no live shell. The class itself is documented as the shared root shell: a `su` process taking commands on stdin and answering on stdout. OutputReader also takes it as its `shell`. Nothing about it is lazy and it is not a result, so the name fights with its own doc comment and with CommandResult next to it. I am renaming it to RootShell rather than adding a typealias or keeping both names. A pure rename keeps one clear name and avoids a stale alias.

The rename has to reach every reference: the class declaration, OutputReader's constructor parameter, the currentShell reference type and the constructor call in ensureShellStarted. Other uses elsewhere in the project still need a search. Behaviour must not change. The isAlive check and process startup stay as they are, so the existing tests that start a shell and run commands should pass without edits, apart from any that name the type.